SingleLiveEvent is declared as a MutableLiveData of nullable T, so every event type becomes nullable to callers. Its observers end up typed against nullable values, which clashes with how fragments declare them. The event's type parameter should carry through unchanged, and callers should see exactly the type they asked for.

Today SingleLiveEvent<T> extends MutableLiveData<T?>, and its observe override takes Observer<in T?>. So a SingleLiveEvent<Boolean> is really a live data of Boolean?. Observers such as Observer<Boolean> or Observer<GenericSuccessResponse> in the fragments do not fit because of that extra nullability layer. I want the class to extend MutableLiveData<T> and the override to accept Observer<in T>. A caller who wants nullable values can still write SingleLiveEvent<Foo?>. I prefer this to piling more null handling into the observers. The mPending flag logic and the multiple-observer warning stay as they are.

Narrowing the type changes overload resolution, and the Kotlin and Java interop signatures across the view models move with it. Some call sites change too. The fragments now use safe calls on finishMissingLocationLiveData, locationPermissionsGrantedLiveData and locationToMoveToLiveData, so those properties probably come back nullable from the view models now. The other view models need a look. A test should check that a value set once reaches one observer exactly once, and that the typed observers compile against the event.